On the author screen, several failure paths go unnoticed by the user or misbehave. A failed invite only prints a stack trace. An unlock reply carrying a non-zero code is still treated as success, so the author shows as unlocked. Logging cached videos can crash when a video has an empty play URL list. One unlock request is never tied to the view's lifecycle. The user should see clear failure messages, and the screen should not crash or show a false unlocked state.

Both unlock observers cast the reply to CommonResponse and then go straight to setting girl!!.locked = false and notifying the view, whatever the response code. A server-side refusal therefore looks exactly like a success. I want to check result.code != 0 first in both onNext handlers, show "unlock failed ,please try again", and return before any state changes. Returning early also skips the girl!! dereference on failures. The second unlock path, the one that shows "Unlocking ..." before calling ApiProvider.unlockAuthor, has an empty onSubscribe. I'll add the disposable to view.getmCompositeDisposable() so the request gets cleared with the view. The safe call keeps this harmless if the composite is null. The first observer's subscription handling still needs a look to confirm it matches.

The invite error lambda only calls printStackTrace, so I'll add a toast saying "Send invite failed". In the cached-video debug loop, playUrlList?.get(0) throws on an empty list. Using firstOrNull() logs "null" instead, which is harmless. Tests should cover three cases. A non-zero unlock code must leave locked true and not notify the view. A zero code must still unlock as before. A video with an empty play URL list must not crash showVideos handling.